The cell-size helpers, CellSizes.getTextSizeForWidth and getPaddingForWidth, take a composer of an unclear type and call opaque methods on it. Callers in ordinary composable code cannot hand them the standard Compose runtime Composer. They should accept that Composer and read the current widget width through it. The text size and padding must still step the same way at the Small and Medium widths, so widgets keep their layout while the helpers become usable from normal Compose code.

Today each helper takes a Z.p_2 and calls e0 with a fixed key to open a group. It reads the composition local p2.m_2.a through k, casts the result to h1.g_2 and pulls its field a, and closes with s(false). The size type h1.g_2 is becoming a Kotlin object with a static b that takes a nullable DpSize and returns its width in dp. It is no longer an instance with an a field, so the cast-and-field read stops making sense. I switch the parameter to androidx.compose.runtime.Composer and use startReplaceGroup, consume and endReplaceGroup. That keeps the same keys, -830814999 and 38403425, and passes the consumed value straight into h1.g_2.b. Keeping the keys and the open/close pairing unchanged preserves group structure. The width comparisons stay inclusive on both bounds.

Every caller now has to pass a real Composer, so the call sites need a look. C3.y_2.d0 must also exist for the size constants, and it is being added. One edge case is that b force-unwraps the size, so a missing local value throws. A test should pin widths exactly at 120 dp and 250 dp, just above each, and well above. It should check that text size and padding move to small, medium and large together, and that each call leaves groups balanced.